Searching the MangaEden catalogue misbehaves in two cases. If an entry in the catalogue has no title, filtering by text probably fails instead of just skipping that entry. And if the user clears the search box and submits, the progress dialog stays on screen with nothing to wait for. An untitled entry should never match any text, and the results for other entries should stay the same. An empty submitted search should do nothing and close the progress dialog, so the screen does not look stuck.

The search tests open the search screen through `openSearch`, which waits for `mangaEden` on the application instance to fill and then opens `SearchFragment` over the catalogue as loaded. No test can shape that catalogue, so nothing covers an entry whose title is null. The filtering code probably reads the title without a null check, and the empty-query path probably shows the progress dialog and then never dismisses it. I still need to look at the fragment's handling of both cases before settling the fix there.

For the test side I give `openSearch` an optional `listed` callback that receives a mutable copy of the catalogue. I assign the copy back to `mangaEden` after the wait and before clicking `R.id.action_search`. Copying with `toMutableList()` avoids relying on the stored list being mutable. The default is a no-op, so other tests keep their current catalogue. Building a second fixture path just for one entry would be heavier than this. In `edenSearchFiltersCatalogueByTitleAndCategory` I add `Manga("untitled", MangaSource.MangaEden, null, null, null, null)`. The existing expectation for "e" must hold unchanged, which pins down both that nothing crashes and that the untitled entry matches no text.

For the empty query, I extend the later test: after the "zzz" search returns nothing, I submit empty text and assert that `ShadowDialog.getLatestDialog()` is not showing. Earlier submitted searches should already have created a dialog, so the latest one is not null there. The check is immediate, with no `waitFor`, because an empty query should return at once without starting any work. Separately, the database controller needs fixes of its own: the favourite lookup reports false when nothing is found, and read chapters store MangaEden when the source is null.